The search history store calls the persistence layer through single-letter methods (g, a, b, c, d) whose meaning is unclear. It is hard to tell what any of these calls do, such as whether a sort is ascending or descending, and the code probably does not build against the library's public API. I want the same behaviour written with the library's named query and insert methods. That means listing recent searches per shop type, deleting a shop type's history, inserting an entry and removing duplicates. The address, message and shop caches need the same treatment.

Today `loadSearchNames` gets a builder with `g()`, filters with `a(shopType.a(shopType))`, sorts on `timeStamp` with an overloaded `a(Property[])`, caps with `a(pageSize)` and fetches with `d()`. The deletes chain `g().a(...).b().b().c()`, and the insert goes through `daoSession.a(entity)`. I can only work out what each call does from its arguments. So the first job is to map each one to the named method it must mean. That gives `queryBuilder`, `where`, `eq`, `limit`, `list`, `buildDelete`, `forCurrentThread`, `executeDeleteWithoutDetachingEntities` and `insert`.

The risky one is the `Property[]` overload, because it could be ascending or descending. A history list should show the newest searches first. The address manager's `findLatest` uses the same overload with `limit(1)` to pick the latest row, and that only makes sense as descending. So I read it as `orderDesc` everywhere. One thing to check: `timeStamp` is decimal text, so ordering it is a string comparison. That only matches numeric order while all values have the same number of digits.

For the deletes I keep a single bulk delete query instead of loading the rows and deleting them one by one. That matches what the chain already does, and it avoids reading rows just to remove them. The "without detaching" variant leaves any cached entity instances in place. That is probably what the old final call did, but it needs a look if anything keeps entities in an identity scope. In `removeDuplicate`, the name and shop-type conditions both go to `where` and are ANDed. The `shopType >= 0` guard in `deleteSearch` and the null-result handling in `loadSearchNames` stay as they are. Also, `pageIndex` is not applied as an offset in `loadSearchNames`, unlike the message query, and that deserves a look.

The other repositories get the same mapping: `insertInTx` for list inserts, `deleteAll`, `count`, `unique`, `getDatabase` and `columnName`. The shop cache setters also move to `setShopJsonData` and `setAddedTime`. Tests should check several things. `loadSearchNames` should return at most `pageSize` names for only the given shop type, newest first, and an empty list when there are none. `deleteSearch` with a negative type should remove nothing. `removeDuplicate` should remove only rows matching both name and type. `insertSearch` should return the new row id.